The interface that describes the supported device-maker apps is called `DeviceAppConfig2`, which says nothing about its role and does not match the `…ManagerApi` naming the other manager abstractions in `app.core` use. It should be renamed to fit that convention so that callers, DI definitions and tests can tell what they depend on.

Today `SmarthomeManagerCompat` takes a `deviceAppConfigManager` typed as `DeviceAppConfig2` and imports that type from `app.core`. The interface itself only offers lookups such as `findDeviceApp`, `isDetailPanelSupported` and `hasDeviceApp`, and its doc comment already calls the concrete reader `DeviceAppConfigManager`. So the "2" suffix is the only thing wrong here: it is vague and breaks with neighbours like `AccountManagerApi` and `CardsManagerApi`. I'm renaming the interface to `DeviceAppConfigManagerApi` and not adding a new interface next to the old one. An alias or a parallel type would leave two names for the same contract. Nothing changes in behaviour.

In this class the work is limited to the import and the constructor parameter type. The parameter name stays `deviceAppConfigManager`, so the call sites inside the class compile unchanged. The rename has to land across the whole project at once. That includes `SmartHomeManager`, `ProductWhiteListConfig` and its card subclass, `DevicesManager`, `DelDeviceManager`, `DevicesRemoteDataSource`, the Java `CardEventFactory` and `PackageAllowChecker`, and the Koin `get<…>()` lookups. Every Koin binding must name the new type, or the build fails at compile time, since the old type name no longer exists. The tests that implement or proxy the interface need updating too. They should still pass without any change in what they assert.